Screen1's component-setup loops contain list-accessor calls whose results are thrown away. The initThunk is fetched with cadddr, and the name with caddr, but in some loops the other accessor is also called for nothing. These calls clutter the code and do redundant work at startup. Remove them without changing behaviour.

Three loops in Screen1 walk the component descriptors, each taking componentInfo from getCar(). The first loop computes componentName via caddr, then calls lists.cadddr.apply1(componentInfo) and ignores the result, then goes on to componentType and containerName. The second calls lists.caddr.apply1 with no target before binding initThunk from cadddr and calling it when it is not Boolean.FALSE. The third gets componentName and then discards another cadddr result before callInitialize(SlotGet.field.apply2(this, componentName)). Each discarded call is a pure list read, so it does redundant work and hides what each loop really needs.

I'll just delete those three statements. I won't bind them to variables I'd never read. Side effects are the only risk. These accessors only read list structure and raise an error on a descriptor too short to have that element. The first and third loops probably never see such descriptors, since the second loop also reads cadddr on the same entries. That still needs a check. A test should confirm that components are still created in their containers, that non-false init thunks still run, and that callInitialize still reaches each component.